The JS bridge methods on UiJsParam reach the hosting page's delegate through several differently named accessors. The toast method uses one name and other methods use another. All methods should reach the delegate through one consistent accessor so that toast and the other UI calls keep working.

Right now the toast method checks uiJsParam.getUiDelegate(). If that delegate is a UIDelegateEx, it parses msg and duration from the JSON, maps a duration of 1 to toastTime 1 and anything else to 0, and calls showToast. Other methods such as ScreenSizeMethod, SetPullRefreshEnableMethod and SetWebViewSettingsMethod read the delegate through getDelegate(). UiJsParam is being moved to a single getJsDelegate() accessor, so each method has to switch to that name. If one is missed, it probably won't compile, or it will read a stale field. I could keep getUiDelegate() as an alias, but a single name avoids the two accessors drifting apart.

Here I only rename the accessor in the null check, the instanceof check and the cast. The parsing, the toastTime mapping and the error path that sets code to -1 stay as they are. I still need to check that every remaining caller of the old names is updated. A test should confirm that with a UIDelegateEx delegate, showToast receives the msg and the mapped time. It should also confirm that a null param or a delegate of a different type does not call showToast.